The Knockback enchantment on swords feels too weak under the plugin's combat rules. A Knockback II sword barely moves the defender, less than players expect. Knockback should push noticeably harder, so that even a Knockback I sword sends the defender back clearly further than Knockback II does today.

In the combined-enchantment test, a sword with Sharpness II, Fire Aspect II and Knockback II, plus Strength, leaves the defender with a Z velocity of 1.2. That is the knockback part I want to raise. The damage and the fire ticks (140) in the same hit are right, so they should stay as they are. Only the scaling of the knockback applied to the defender's velocity needs to change. I will adjust that scaling where the plugin computes it, and leave the damage path alone.

For the test I will lower the enchantment to Knockback I and expect 1.5 on Z with the same 1e-9 tolerance. That pins down the new strength at the lowest level, which is the case players notice most. It also shows that level I now beats what level II gave before. The health and fire assertions stay untouched, so they guard against the knockback change leaking into damage. The assertions after the health reset probably rely on velocity too, so I should check they still hold.